The around-closure classes for OtherFragment, such as OtherFragmentAnonymousCall, are hard to read. Their constructor and run parameters are named objArr, the captured state is copied into objArr2, and the patch field is copied into a pointless local. I want clear names that show which array is the captured state and which is the call arguments. Behaviour must not change, because the casts depend on the slot order.

Today OtherFragmentAnonymousCall takes an Object[] named objArr in its constructor and hands it to super. run takes a second, unrelated objArr. It copies the static changeQuickRedirect into a local changeQuickRedirect2, passes that to PatchProxy.proxy with id 62775, and returns proxy.result if the proxy is supported. Otherwise it reads this.state into objArr2 and casts slots 0 through 4 into the arguments for OtherFragment$1.dispatchFloatButtonClick. The two objArr names hide that one is the captured state and the other is the run arguments. I'll name them state and args and rename objArr2 to state.

I'll also drop the changeQuickRedirect2 local and read the static field straight into the proxy call. That only changes semantics if something reassigns the field mid-call, which nothing here does, so it is harmless.

The proxy id, the slot indices, the cast types and the null return all stay exactly as they are. The slot-order comment stays too. The sibling closures (UrlClick, Follow, Context, LoginStateChanged, SubmitGuideAck, FollowingList, String) get the same renames. The String one's comment mentions objArr, so it needs to say args instead. A test should confirm that run still dispatches with the same slot-to-type mapping and returns null.